The terms/privacy screen and the other web-view entry points reach the config's base URL and privacy/publish paths through several different accessor names (getWebViewBaseUrl, getBaseUrl, baseUrl(), getPrivacyUrl, getPrivacyPath). The same settings should be read through one consistent set of accessors in every caller.

In the terms/privacy click listener, debuggable builds read the "webview_base_url" preference and fall back to baseUrl.getWebViewBaseUrl() when it is missing or null. Other builds use that value directly. The privacy link is then built by appending ServiceLocator.getConfig().getPrivacyPath() to the URL. Other callers reach what is probably the same config through getBaseUrl(), baseUrl(), getPrivacyUrl() and publishPath(). The config is moving to a single set of properties: mobileBaseUrl, privacyPath and publishPath. Every caller has to switch together or the build breaks.

Here I replace all three occurrences of getWebViewBaseUrl() with mobileBaseUrl, so the default, the null fallback and the non-debug branch keep the same shape. I also switch to the privacyPath property. I leave the debug-preference override logic untouched rather than folding it into a shared helper, to keep the change mechanical. OpenWebPageLambda, MainActivity, PolygonsRepository and SingletonProvider need the same rename, and the Java caller uses getMobileBaseUrl(). A test should check that debug and release builds still produce the expected privacy URL, including when the stored preference is null.